The ShadowOnDrawBehind constructor has misleading parameter names. Three of its arguments are called animatedFloat2, animatedFloat3 and qrCodeShape, but they are stored as sizeState, paddingState and model. Because module and finder offset lists are easy to swap in these classes, the parameter names should match the fields they fill, as in the sibling drawer classes, so that call sites are easier to check.

Right now the ShadowOnDrawBehind constructor takes animatedFloat, animatedFloat2, animatedFloat3 and qrCodeShape and assigns them to cornerState, sizeState, paddingState and model. The class comment already warns that module offsets come before finder offsets here, the reverse of ShadowDrawer. Both lists are ArrayList, so a swap compiles silently. When I line a call site up against this signature, the placeholder names give me nothing to match, and qrCodeShape even suggests a different type than GeneratedQRUIModel. So I am renaming the parameters to sizeState, paddingState and model, matching the fields. Behaviour stays identical, because only names change and the argument order and types stay as they are.

I am not reordering the offset lists to match ShadowDrawer. That would change the signature and every caller, which is a larger, riskier step than clarifying names. The same rename goes through the related classes, namely the Glow and Border OnDrawBehind classes and the Shadow, Glow and Border Drawer and Composable classes, so they read consistently. Since nothing functional changes, no new test is needed beyond confirming the build and any existing rendering tests still pass. I leave animatedFloat as is in this class for now.